The room presenter exposes its state checks under names with a stray "2" suffix: isRoomOwner2, isOnMic2 and isRemoteMute2. That is confusing next to neighbours like isRoomSuper and isCurrentUserAdmin, and it hints that an older variant exists. Give them plain names (isRoomOwner, isOnMic, isRemoteMute) and update every caller in the audio and base room fragments and presenters, with no change in behaviour.

In BaseRoomDetailPresenter, isRoomOwner2 returns AvRoomDataManager's isRoomOwner, isOnMic2 checks AvRoomDataManager's isOnMic for the current uid, and isRemoteMute2 returns RtcEngineManager's isRemoteMute. Nothing in these bodies explains the suffix, and I see no unsuffixed presenter method of the same name that could conflict. So the cleanest fix is a plain rename with the bodies left as they are. I won't add aliases or keep deprecated wrappers, because that would leave two names for one check.

Callers are spread across several places. In this fragment, refreshMusicPlayerVisibility uses the on-mic check, and the seat-menu branch uses the owner/admin/super checks to decide who can move to a seat or invite someone up. BaseRoomDetailFragment uses them in refreshRemoteMute, the event 89 owner warning and refreshMicroAndBottom. The presenters use them for the owner auto-applyForMic(-1, false). The Kotlin AudioRoomDetailFragment reads the owner check as a property, so its name changes from isRoomOwner2 to isRoomOwner. I'll search the rest of the project for any remaining suffixed calls. A subclass may also already declare a method with the new name, and that would now silently override the base one. This is behaviour-neutral, so compiling is the main check. A test could still confirm that only owners and admins see the invite-up item in the seat menu.